The boolean on Bullet named `homing` does not mean homing. Every place that reads it uses it to pick a critical or charged variant. The hand grenade picks critical blast effects, scales and die animation with it. Other bullets pick frame and impact-effect ids with it, and FireGun compares it to the charge state. This makes the code misleading, especially next to HomingBullet, which has real homing logic. Please rename the field so its name says what it controls, and update every reader and the related comments. Behaviour must stay exactly the same.

In the grenade class, `homing` is the tiebreak inside `selectBlastEffect` and `selectBlastScale`. Both methods branch on `inWater` and then `isOnGround`, and `homing` picks between the critical and normal variant at each leaf. The same flag picks `grenadeDieCriticalAnimationId` or `grenadeDieAnimationId` when the grenade blows up. The doc comment even says "Homing selects the critical variant". The meaning is already critical, and only the name is wrong.

The cause is in Bullet. `applyConfig` copies `entityState.flipped` into the field, and every reader treats it as a critical or charged shot. Examples are `playImpactVFX` swapping to `homingImpactFx`, the trail emitter setup, and FireGun comparing `activeBeam.homing` against `isCharged()`. HomingBullet uses it to choose `findTopTarget` over `findNearestEnemy`, which reads as "critical homing shots go for the top target". I will rename the field to `isCritical` and not add a second flag. A second flag would have to be kept in sync with the first, and it would not remove the misleading name. The field is public, so the compiler will list every reference that is left over.

Everything else has to follow. That means the Bullet declaration and the `applyConfig` assignment, `isHomingSource`, `playImpactVFX` and the trail emitter block. It also covers the bullet subclasses (the machine gun, wide gun, hammer, plasma and nuclear blaster bullets), HomingBullet, FireGun, and whatever other readers the build turns up. I will update the comments that say "homing" about this flag, such as the ones above `dealDamage` and the additive-hit override. For now I am leaving the other homing-named members alone: `isHomingSource`, `homingImpactFx` and `homingTarget`. `homingTarget` really is homing, and renaming the rest can be a separate step.

Behaviour must not change, so a test should pin down the grenade's eight blast cases. It should build a grenade with each mix of `inWater`, `isOnGround` and the flag, and check that the effect and scale match the expected constant. It should also check that the die animation id follows the flag. For bullets, a test should check that `applyConfig` still sets the flag from `entityState.flipped`.